The default-guide check in BoosterCardHelper reads two preference counters into locals named `result` and `result2`. These names hide which value is the guide's display count and which is the float result show count, so the logic is hard to follow and easy to break. Give them clear names without changing any behavior.

The method returns false early under an earlier condition. It then reads "sp_key_booster_float_result_guide_default_times" into `result` and returns false once that value is 3 or more. Next it reads the last stored index and "sp_key_booster_float_result_show_times" into `result2`. It returns true when `index + 3 < result2 + 1`, or when `index` is 0. Nothing is broken. The two generic names just make the comment about show_times reaching index + 3 hard to match against the code. I'll rename them `defaultGuideTimes` and `showTimes` so each one matches its preference key and the existing comment.

I'm only renaming, so I'm leaving the preference keys, the threshold of 3 and the comparison exactly as they are. Both variables are locals, so no other code has to change. Existing tests should pass unchanged. A test that pins down the boundaries would still help: index 0 returns true, index 5 needs show_times of at least 8, and a default times count of 3 returns false.